The app crashes when a profile has no saved country. The weight and pounds display logic calls equalsIgnoreCase on the stored "profilePtCountryName" value, and this fails when the value is null. A missing country should just mean the profile is not a US profile.

In the adapter's "Weight" branch, the condition checks that no "Weight" unit preference is stored. It then calls CommanStoredPreferences.getSentenceStringPref(context, "profilePtCountryName").equalsIgnoreCase("United States"). If that preference lookup returns null, probably for a profile whose country was never set, the call throws a NullPointerException before the pounds display can fall through. The same pattern appears in AddMealActivity's menu weight check and in CustomPagerAdapter's spinner defaulting. I'm fixing all of them together and will grep for other occurrences.

The smallest fix is to flip the comparison to "United States".equalsIgnoreCase(...). That returns false for null and leaves every non-null result unchanged. I prefer this to wrapping each call in TextUtils.isEmpty, which would lengthen conditions that are already long. A test should put a missing country together with no Weight preference, and expect no crash and no lbs branch taken. It should also confirm that "united states" in any case still selects pounds.